The printer-open handshake uses the bare numbers 100 and 101 for success and failure. The spooler that sends the message and the BasePrinter handlers that read it each hard-code these values. Define the meanings in one shared place so that senders and receivers cannot drift apart.

XT413Iml.openPrintInstance calls zpSDK_2.OpenPrinter(address) and then always sends a Message with what = 100 to the supplied handler, whatever the open returns. The comment above it tells callers to check what == 100. BasePrinter's three handler switches match case 100 to submit the print job and case 101 to toast the failure reason from msg.obj. Nothing ties these literals together, so if one side changes or a new spooler picks a different number, the handlers quietly ignore it. I'll point both sides at named values in PrintSpoolerUtils, SUCCESS and FAIL, and import that class here.

The values must stay 100 and 101, or at least match on both sides. They also have to be compile-time constants so the switch cases still compile. This spooler keeps sending success unconditionally, and I'm not changing that here. The comments in both files should switch to the names. Other PrintSpoolerInterface implementations probably use the literals too and need a look. A test should check that openPrintInstance delivers what == PrintSpoolerUtils.SUCCESS to the handler.